The chat conversation screen no longer builds against the updated conversation, order and LeanCloud chat APIs. The conversation model reads the buyer and seller on the conversation with property syntax. It passes its member list and conversation name to conversation creation in a form the API no longer accepts. The fragment and the bargain screen fail the same way. The code needs to compile again and behave as before: the same chat title, the same seller id copied onto the goods, the same conversation creation. Callers also need one shared way to ask whether a chat is on the old-order path (no goods and no new-style order).

Today `ConversationModel` reads `hsConversation?.seller` and `hsConversation?.buyer` as properties. It does this when copying the seller id onto `goods.user_id` after the conversation loads, and again in `getConversationB2CTitle`. The conversation type probably now exposes these only as `getSeller()` and `getBuyer()` functions, so property syntax stops resolving. I switch to the function calls and keep the logic the same. The title still picks the seller's nickname when the logged-in user is the buyer, and the buyer's otherwise. A missing seller still gives the string "null" in `user_id`, as the comment there says. Other files need the same treatment: `getBuyerId()`, `getLayoutId()`, `getDisplayAddress()`, and the toolbar view getters in the chat fragment.

`LeanCloudChatKit.createConversation` probably now takes a mutable member list and a non-null name. I pass `userList.toMutableList()`, which copies the list rather than casting it, so the caller's list is never changed by the kit. The name from `getLeanCloudConversationNameToB()` or `getLeanCloudConversationName()` may be null, so I use `orEmpty()`. That means a null name now reaches the kit as an empty string. The bargain screen already guards with `isEmpty` and only needs the list copy.

I also add `isOldOrder()`, true when both `goods` and `newOrder` are null. The comment on the next member already describes "the old-order path". Deliberately, it does not look at `order`. Its callers elsewhere still need checking.

Tests should pin down:
- which nickname the B2C title picks for buyer and for non-buyer;
- `user_id` set from the seller, and set to "null" when there is no seller;
- creation being used only when `conversationId` is empty;
- the four null/non-null combinations for `isOldOrder()`.